The player setting fragments call AndroidX Fragment methods through short, unclear names such as s2(), N0() and N1(). That makes the code hard to read and review. These calls should use the standard, readable Fragment API names, with behaviour left unchanged.

QualityFragment gets its context through s2() and the header title through N0(R.string.play_quality). It also overrides N1(view, savedInstanceState) to register the selection callback via n3. From how they are used, these look like requireContext(), getString() and onViewCreated(), but the names say nothing. The same pattern runs through AutoQualityFragment, MxPlaybackFragment and ExoLivePlayerFragment. There e0, k0, A2, p1, t1, u1 and M1 probably map to getActivity, getArguments, setArguments, onCreate, onCreateView, onDestroy and onStop.

I am renaming each call to its standard Fragment API name rather than adding local helpers, because wrappers would keep the unclear names alive. The override matters most. If onViewCreated does not really override the base lifecycle method, the n3 callback is never registered, so PlayerSettingFragment's base type needs a look. Other unclear names stay as they are for now, including n3, and m() on the child fragment manager with p() and g() on what it returns. A test should check that selecting a quality item still triggers onQualityItemSelected, and that the header shows the play_quality string.